Two imported datatype model library objects currently compare as equal when one has a list of imported datatypes and the other has none. A missing list should be treated as an empty list, so that objects whose imported datatypes differ are never reported as equal.

Right now `equals` in `MIFImportDatatypeModelLibrary` compares `importedDatatypeList` size first, then item by item in order, but only in the branch where both sides have a list. I take that branch condition to be a null check on both lists. When either side has no list, nothing further happens, so `result` keeps whatever the earlier checks produced. That means one object with several imported datatypes can equal another with a null list. The doc comment admits this limit with "when both sides have one".

I'll add an else branch that treats a missing list as empty. It requires that neither side reports imported datatypes, using `hasImportedDatatypes()`, which is probably an existing helper that checks the list is present and non-empty. This makes null and empty lists equal, and null versus non-empty unequal. It saves writing a separate null-or-empty test inline. The both-present branch stays as it is. I'll update the comment to match. Tests should pin down three cases: null against empty is equal, null against a non-empty list is not equal (in both directions), and two equal ordered lists still compare equal.